LocationPermissionCallback has local variables that read CompassUi.entries into an ArrayList and are never used. One is in the permission-check path and one is in the settings-change-unavailable branch. They confuse readers and keep an import that is otherwise unneeded. The callback's behaviour must stay exactly as it is.

In the lambda that checks CompassUi.hasLocationPermission, the first statement inside the try assigns CompassUi.entries to a local ArrayList named entries. Nothing reads it. The 8502 (SETTINGS_CHANGE_UNAVAILABLE) case does the same before it builds the toast from R.string.setting_change_unavailable. These reads probably just touch the static field so CompassUi gets initialised. The calls to hasLocationPermission on the next line already load the class, and the toast branch works with the fragment and a string resource, so dropping the reads should not change the order of anything observable. I still need to check whether CompassUi's static initialiser has side effects that the toast path relies on.

Once both locals are gone, java.util.ArrayList has no users left in this file, so its import goes too. LocationCameraActivity and FailureAndResultHandler have the same kind of unused CompassUi.colorPairs reads, so I'll clean those up in the same pass. I won't refactor beyond that. Any test should confirm that the permission-granted and permission-denied paths and the 8502 toast behave as they do now.